The generated Hilt base for the profile fragment is hard to read and maintain. Its imports, its implemented interface and its component-manager type all use short, unclear names such as `F_2`, `d0_2`, `c_2`, `j_2`, `l` and `b`, so a reader cannot tell which Hilt pieces it relies on. The sibling fragment bases have the same problem.

This file should name the real Hilt types and methods instead. Its behaviour must stay exactly the same: the wrapped context, the get-context fix flag, the multiple-attach check and the default ViewModel factory all keep working as they do now.

`Hilt_ProfileFragment` is a standard Hilt fragment base. On first attach, `initializeComponentContext` builds a context wrapper around `super.getContext()` and reads a flag that decides whether the get-context fix is disabled. `componentManager()` lazily creates a manager under double-checked locking on a volatile field. `onAttach` asserts that any existing wrapper resolves to the same activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater with a wrapper around this fragment. `getDefaultViewModelProviderFactory` passes the fragment and the super factory to a helper.

The behaviour is fine. The problem is that every collaborator appears under an unclear short name, so none of it can be read or checked against Hilt. I map each one to what its use implies:
- `j_2` is `FragmentComponentManager`, and its static `b` is `findActivity`.
- `l` is the wrapper built by `FragmentComponentManager.createContextWrapper`.
- `F_2.d` is `Preconditions.checkState`.
- `d0_2.p` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `c_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- The interface `b` is `GeneratedComponentManagerHolder`, whose `componentManager()` the class already overrides.

I also import `android.content.ContextWrapper`, since the `componentContext` field is typed as it.

The other fragment bases get the same mapping, so the project ends up with one vocabulary. Those are `Hilt_NoChannel`, `InjectableFragment` and `InjectableFragmentCompat`. The last two implement `GeneratedComponentManager<Object>` rather than the holder interface, because they expose `generatedComponent()`. `Hilt_ProfileFragment` overrides `componentManager()`, which fits the holder interface instead. I could keep the short names and only add comments, but that leaves the code unverifiable against the library. Calling the library directly is the only option that makes the code self-explanatory.

Two ordering details must survive the renaming. First, the activity check still runs before `initializeComponentContext()`. That way a second attach compares the old wrapper with the new activity, instead of silently reusing it. Second, `initializeComponentContext` still builds the wrapper and reads the flag only while `componentContext` is null, so later attaches keep the first wrapper and the first flag. The `ViewModel` factory still receives the fragment itself, and the inflater is still cloned with a wrapper around the inflater and this fragment. Files I have not opened may still refer to the old short names, such as a subclass calling `componentManager()` and expecting the old type. Those probably need the same update, and I will search for them before finishing.

A test should check four things:
- Attaching the fragment to one activity succeeds.
- Reattaching it to a different activity fails with the exact message above.
- `getContext()` returns the wrapper unless the fix is disabled.
- A view inflated through the fragment's inflater resolves the fragment's component, and the default `ViewModel` factory resolves through the fragment.

A compile-level check that `componentManager()` returns `FragmentComponentManager` and that the class is a `GeneratedComponentManagerHolder` also guards against drifting back to the unclear names.